On the group-buy detail screen, tapping the activity-rules text does nothing. Users have no way to read the rules for joining or opening a group, even though the detail response carries them. Tapping the rules label should open a dialog with the full rules text, and it should appear only once the detail data has arrived.

The click handler in GroupDetailsActivity already follows a set pattern. R.id.rl_goods, for example, does nothing until tuanDetailVO's goods_info exists. The handler has no case for R.id.tv_activityrules, so a tap on it falls through silently. The rules object in tuanDetailVO probably holds two parts: a text_arr list of plain lines and a table string that looks like HTML markup. I'll follow the same guard and only act when tuanDetailVO?.rules is non-null. Before the response arrives, a tap stays a no-op.

For the dialog, DialogUtils().showDialogFullText seems to fit, since it takes a context and a full text. Building a new layout would be more than this needs. I'll join text_arr with newlines, then add a newline and the table run through Html.fromHtml. That way the markup tags aren't shown raw. Concatenating a Spanned into a String keeps only the plain text, which is fine for a plain text dialog. A missing text_arr or table is covered by orEmpty. A test should tap the label before the data loads and check that no dialog opens, then tap it after loading and check that the dialog shows the joined lines and the table text.